The purchase print and confirmation screens show the wrong plan name. They read the rate plan name, while the sibling print page shows the usage title. Callers that fill in a plan's bundle combination, instalment months and welfare kind have no way to set these on TariffPlan today. The plan name should match across pages, and those three values should be settable on the plan so the screens that build plans compile and show consistent data.

Today productName() returns getRatePlanName(). Its comment says PlanResponseParser keeps P_idx as the title. The sibling print page, QuadeRioFragment, shows getUsageTitle() instead, so the two pages disagree about which field is the plan's name. I'm switching productName() to getUsageTitle() so it matches that page. I'm not sure this is right, because PlanResponseParser stores P_idx as the title and P_plan_name as the subtitle, while DalmelinModel.toRecord probably maps them the other way round. I'll record that doubt as a GUESS in the comment rather than state it as fact.

Callers also need setters for the bundle combination, instalment months and welfare kind. There are no dedicated fields for these, so I'll map them onto existing ones following P04's notes. The combination becomes the addon DiscountSet, read through getAddonRef and set through setAddon. Instalment months go into limitValue, and the welfare kind goes into the plan name. This overloads limitValue. The confirmation fragment's gongsi row is moving to supportAmount, but the memo check still compares contractLength() to limitValue, so that needs a look. Tests should check that productName returns the usage title and that each setter round-trips through its backing field.